When the attendee detail updater asks the server for changes since the last check, the timestamp it sends is in the device's local time zone but is labelled as UTC. Off-UTC devices ask for the wrong window and can miss updates. The timestamp should be true UTC.

Right now the AttendeeUpdater builds its dateFormat with the pattern "yyyy-MM-dd'T'kk:mm:'00Z'". It has no time zone set, so it formats in the JVM default zone. The literal "00Z" then claims the result is UTC. On a device in, say, America/Los_Angeles, a last-check time of 00:30 UTC comes out hours off but still carries the Z. There is a second problem with kk: it is the 1–24 hour field, so midnight formats as 24 rather than 00. I will switch to HH and pin the formatter to UTC with setTimeZone. Converting the stored time by hand would be clumsier and easier to get wrong.

SessionUpdater has the same pattern and the same default-zone problem, so it gets the same fix. Other formatters that build server timestamps probably need a look too. A test should set the default zone to something like America/Los_Angeles and use a last-check time just after midnight UTC, which tests both fixes at once. It should then assert that the built jsonURL ends with the exact UTC string "&last_checked_at=2013-05-21T00:30:00Z".